Click listeners across adapters, fragments and custom views are attached through a helper called NativeCrashHandler, which has nothing to do with crash handling. The name misleads readers. Callers should use a clearly named click-listener utility in the shared common package, with click behaviour unchanged.

In PaymentInstrumentAdapter, both checkbox bindings pass their lambda to NativeCrashHandler.setOnClickListener. The lambda gates on hasC2gInstrument() and returns early when model.isSelected. The helper's name suggests crash reporting, not click wiring, so anyone reading the row-binding code has to look up what it does. The same pattern appears in many adapters, fragments and StarRatingBar. I want one well-named entry point, ClickListenerHelper.setClickListener in the common package, imported in each file. The call sites already use it as a plain view-plus-listener setter, so I am not inlining View.setOnClickListener. That keeps whatever wrapping the helper probably does in one place.

This is a mechanical rename, so every caller must move, including files imported from o. One edge case: these lambdas use return@setOnClickListener. Kotlin's implicit label comes from the called function's name, so I need to check that this label still resolves once the callee is renamed. A test should confirm that tapping the checkbox still reaches the same selection logic.